When loading a course's overview fails on the edit course screen and the user retries, the retry always reloads without the "store event" behaviour, even if the first load asked for it. A retry should repeat the original request exactly, including whether the event should be stored, so that recovering from a failed load gives the same result as a first-time success.

Right now fetchCourseOverview takes a courseId and a storeEvent flag. When the overview call fails, onError gets a Bundle that holds only PARAM_COURSE_ID under the API_OVERVIEW tag. retryApiCall then calls fetchCourseOverview with that id and a hard-coded false. So a load first made with storeEvent true quietly turns into false after a retry. Whatever that flag controls inside the success path is then skipped, probably saving the overview as a stored event. The bundle simply never records the flag, so retry cannot rebuild the original call.

The fix fits the existing pattern. I put the storeEvent boolean into the same error bundle under a new private key, PARAM_STORE_EVENT, next to the other keys in the companion object. retryApiCall then reads it back with getBoolean. I choose this over adding a presenter field, because a field could go stale, and the bundle already carries the retry state, as the course id and the API_UPDATE course JSON show. getBoolean returns false when the key is missing, which matches the old behaviour for any bundle built without it. A test should make the overview call fail once with storeEvent true, trigger the retry, and check that fetchCourseOverview runs again with true. It should also check that the false case stays false.